A failed download never gives its slot back in the download manager. Only a small, fixed number of downloads may run at once, so after a couple of errors (for example from a push-message download) every later download attempt is refused until the app restarts. The shared list of active downloads and the list of APKs waiting to install are also replaced whenever a new manager is created, and they are changed at the same time from download threads and from the app without any coordination. Failed downloads should free their slot, and both lists should stay consistent and survive for the whole process.

The manager keeps two public static lists: m_DownloadFileInfoList for active HttpDownload objects and m_InstallApkList for finished APKs. AddDownload and AddDownloadGoOn accept a new download only while m_DownloadFileInfoList.size() is below m_DFMax, which is 2. Both lists are created in the constructor, so each new DownloadFileManager swaps in fresh empty lists and silently drops whatever another instance was tracking. Any code that reads these statics before a manager exists gets null.

The slot leak is in DownloadError. It searches m_DownloadFileInfoList for the entry whose GetDownloadFileInfo().GetId() matches the index and copies its DownloadFileInfo, but it leaves the HttpDownload in the list. Each error therefore takes up one of the two slots for good. Once both slots are taken, both add methods refuse every request. I want DownloadError to remove the matching entry at the point where it finds it, then break. dfInfo has already been captured at that point, so the rest of the error handling can still use it.

The observer callbacks (DownloadStart, ProgressDownload, DownloadFinish, DownloadError) probably run on the download threads, while the add methods run from the UI or the push service. They all walk or change the same ArrayList, and the add methods do a check-then-act on size(). Wrapping the lists with Collections.synchronizedList would make single calls atomic, but the size check followed by the add would still not be atomic, and neither would the search-then-remove. So I am making the public entry points synchronized instead. One caveat: the lock is the instance and the lists are static. If two managers ever run at once, this locking does not protect the lists between them. I expect there is normally only one manager, but that still needs a look.

For the lists themselves, I am creating them once in their static declarations and no longer assigning them in the constructor. They then exist before any manager is built, and a second manager no longer wipes out the first one's state. The cost is that they now live for the whole process. The push test accounts for this by clearing both lists in setUp, because under Robolectric each test gets a new application but the same JVM statics.

A test should check four things. First, after a download reports an error, its entry is gone from m_DownloadFileInfoList, and a new AddDownload succeeds even when m_DFMax downloads have already failed. Second, building another DownloadFileManager leaves the existing list contents alone. Third, the two lists are non-null before any manager exists. Fourth, error handling still reaches the observer and the notification using the captured dfInfo, even though the entry has been removed.